Several view models, including ComplainViewModel, are built on classes and methods with opaque names: the base class is `u`, the observable holders are `o`, values are pushed with `b(...)`, and cleanup lives in an override named `u()`. Reading them means knowing by heart which one-letter name stands for which lifecycle concept. That makes the code hard to review and easy to get wrong, for example when deciding which thread a value is posted from. These view models should read as ordinary AndroidX lifecycle code, with no change in behaviour for the screens that observe them.

ComplainViewModel extends `u`, exposes `loadingState` and `loginState` as `o<...>` holders, writes to them with `b(...)`, and disposes `loadDisposable` in an override also named `u()`. From how these are used, `u` plays the role of the AndroidX ViewModel, `o` of MutableLiveData, `b` of a synchronous set, and the `u()` override of onCleared. The names mean nothing on their own. I plan to point the imports at `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData` and use their real member names. I am not adding any wrapper or alias, because that would only keep the opaque names alive under another label. I am also not touching `p1.c.a.a0.v0.a`, `b0`, or `c0`. Their roles are less clear to me, and this pass is only about the lifecycle types.

The call I have to get right is setValue versus postValue. Every current `b` call has to become setValue to keep the same threading behaviour. In `sendComplaint`, the Loading state is emitted on the calling thread before the request is built. The Loaded and Error results are delivered after `observeOn((schedulers as c0).c())`, which is probably the main thread. If I switched those to postValue, emission would become asynchronous and could reorder or merge Loading and Loaded. The doc comment relies on observers seeing Loading even when the request fails immediately, so that would break it. onCleared must keep disposing the request and nulling `loadDisposable`.

Other view models use the same base and holder types: AuthViewModel, SearchFilterViewModel, and FavoritesViewModel. They get the same treatment, including public return types such as `getFilterEvents()`. Any fragments or observers that refer to `o` by type, or call `b` on these holders, probably need to be updated as well, and I still need to check them. A test should confirm that `sendComplaint` emits Loading synchronously. It should then confirm that Loaded follows on success and Error carries the converted typed error on failure. Finally, it should check that clearing the view model disposes the pending request.